Our settings tests press dialog buttons and quick-menu rows with a plain click. That works even when the view is off screen or clipped, so a user could be unable to reach something the tests report as fine. The quick-menu test also stops at checking toolbar icons and never presses them. I want these tests to press views only the way a user can: drawn, scrolled into sight, and fully visible. They should fail when that is impossible. The quick-menu test should also pick rows below the fold and confirm the resulting toolbar buttons actually work.

Right now `press` in SettingsTest clicks through a local `tap` helper, then polls up to 50 times at 20 ms each until the dialog is disposed. The quick-menu test ticks the `_settings` and `_home_page` rows of the multi-choice dialog. It then asserts the stored preference string and that the toolbar holds two ImageButtons built from `qb_settings` and `qb_homepage`. Nothing checks that those rows are reachable or that the buttons do anything. A click dispatched straight to a view ignores scrolling, clipping and whether the view has been laid out. A row hidden below the dialog's height therefore passes just as easily as a visible one.

I'll route taps through a shared helper on `Host`. It runs the looper briefly so the view is drawn, and asks the view to bring its bounds on screen. It then insists the view is shown and that its global visible rect matches its full width and height before clicking. Otherwise it throws an AssertionError. Putting this on `Host` rather than keeping a per-test helper means MenuTest's `press` and `yes` can use the same rule. Those currently call `performClick` directly, and MenuTest should switch too. In `press` I'll also run the host for 500 ms after the tap, before the existing disposal poll, so the fade-out thread gets going.

To exercise scrolling, the test should pick rows that lie below the dialog's height: `_share_page` and `_minimize`. The expected stored value and icons become `qb_share` and `qb_minimize`. Then I'll tap each toolbar button. Share should start an activity whose action is `Intent.ACTION_CHOOSER`. After that the window probably minimizes, so I wait for the left button. I call `onLeftButton` and wait until the left button is gone and `getTop()` is back to the value recorded beforehand. That reading of `getTop()` as the window's height is unclear and I'll note it in a comment. Tapping minimize should again make the left button visible.

The test must pin down three things. Hidden or partially clipped views can't be tapped. Below-the-fold rows become tappable after scrolling. Both toolbar actions have observable effects, and restoring returns the window to its earlier position.